UpdateApi sends every server request (config, login, account checks, password reset, job and resume lists, submissions, messages and more) through `PacketQueue.post`. That is not the request entry point `PacketQueue` is meant to offer, so these requests are out of step with the rest of the networking code.

Every API call in UpdateApi should go through `PacketQueue.buildPacket`, the entry point the rest of the code expects. Each call should keep its current parameters, URLs and response handling. This matters because every screen that loads or sends data relies on these calls.

Every request method in UpdateApi follows the same pattern. It builds an `ArrayList<BasicNameValuePair>` of fields, usually the client key, account and password plus request-specific values. It calls `PacketQueue.post(null, arraylist, ApiUrls.someUrl)` and gets back a `byte[]`. If the result is non-null, it passes it to `parseJsonObject` or `parseJsonArray`, or into helpers like `JobRecord.getList`. Otherwise it falls to an else branch. The networking call is the one point every method shares, and it is the one point that is wrong.

`PacketQueue` is meant to be entered through `buildPacket`, which takes the same three arguments: a leading null, the pair list and the URL. UpdateApi still calls `post`. I probably need to look at `PacketQueue` once more to confirm that `buildPacket` accepts a null first argument and a `List` of `BasicNameValuePair`. I also want to confirm it returns `byte[]` and yields null on failure, because every caller here branches on `response != null`. If any of that differs, a plain rename would compile but quietly change behaviour.

I could add a `post` method to `PacketQueue` that just forwards to `buildPacket`, and leave UpdateApi alone. That touches one file instead of about thirty call sites, but it leaves two names for the same operation. Future code would keep using the wrong one. I would rather change every call site in UpdateApi to `buildPacket` and keep a single entry point. The edit is mechanical: same arguments, same `ApiUrls` field, and the surrounding null check and parsing stay exactly as they are. The field lists, the `decodeString` key arguments and the `keySeed` masks are not part of this and I leave them untouched.

Two methods both post to `ApiUrls.jobListFilteredUrl` with slightly different field sets: one adds a salary field and the other does not. That looks deliberate or at least pre-existing. Changing it is outside this task, so both simply switch to `buildPacket` with the same URL. I also need to catch every occurrence, including the calls nested inside try blocks, such as the login, resume submission and user-info update paths. One leftover `post` call would keep the mismatch alive. After editing, I will search the file for any remaining `PacketQueue.post` reference. Nothing outside this file appears to need changes, but it is worth a quick search of the project for other `post` callers.

Response handling stays the same everywhere. Object responses still go through `parseJsonObject` and array responses through `parseJsonArray`. The else branches that return null or an empty result still fire when the call yields null. So the only behavioural difference should be which `PacketQueue` method performs the request, not what the callers do with its result.

A test should pin down two things. First, each public method in UpdateApi sends its request through `buildPacket` with the expected `ApiUrls` value and the expected field list. A stubbed `PacketQueue` that records its arguments would show this. Second, when that call returns null, each method takes its existing failure path, and when it returns a valid JSON payload the parsed result is unchanged. Covering at least one object-returning method, such as login or verify account, and one array-returning method, such as the job list or resume search, would exercise both parsing paths.